Three problems in the EXIF table model. Clearing it reports a row range one past the last row, and reports a deletion even when the table is already empty. Looking up a row that isn't there returns 0, which cannot be told apart from a real match on the first row. Unfired flashes never show "compulsory suppression" when that mode is set. Listeners, callers and users get wrong information as a result.

In removeAll I call fireTableRowsDeleted(0, rowc). The last index is inclusive, so that range runs one row too far. On an empty model it still announces that row 0 was deleted. I will fire only when rowc is greater than 0, with rowc - 1 as the last index.

findRow matches rows by identity and returns 0 when nothing matches. A caller then quietly acts on the first row. Returning -1 follows the usual convention, and I will note it in the doc comment. Every caller of findRow still needs a look to make sure it handles -1 rather than indexing with it.

The flash decoding takes bits 3–4 with (flash & 0x0018) >> 3. For an unfired flash it then tests for value 1, but 1 is the compulsory-firing mode. Compulsory suppression is 2, so the label belongs there, and I will fix the comment to match. The browse test's big-endian image should now read "not fired, compulsory suppression". A comparator test can also check that findRow on a row from no model returns -1.